When the app is killed in the background and the user later comes back, activities try to restore their old fragments and can crash or show stale, broken screens. Activities should start cleanly after being restored, without rebuilding fragments from the saved state.

Today BaseActivity.onCreate removes "Android:support:fragments" from savedInstanceState, but it does so only after super.onCreate has already run. It also uses a capital A, while the support library's key is probably "android:support:fragments". That makes two faults. The key never matches, so nothing is removed. And even with the right key, AppCompatActivity's onCreate would already have handed the bundle to the fragment manager, so the fragments would be restored anyway.

The fix is to strip the lowercase key from the bundle before calling super.onCreate, and to drop the late, misspelled removal. I keep the null check, because a fresh launch passes a null bundle. The Emojiconize call stays first, since it does not touch the bundle. Other subclasses that restore their fragments by hand may need a look. A test should recreate an activity that hosts a fragment and check that the fragment is not restored and that nothing crashes.